AppInitializer builds its coroutine job and scope by calling kotlinx.coroutines.l1 and p2, names with unclear meaning that are not part of the library's public API, so the class likely does not compile. The scope should run initializers on the shared background dispatcher, and one failing initializer should not cancel the others.

Right now the `job` field comes from `p2.b(null, 1, null)` and `scope` from `CoroutineScope(l1.a() + job)`. I can't tell what either call means from its name, and neither is a public kotlinx.coroutines entry point. The intent is probably a supervisor job combined with the default CPU dispatcher. `parallelism` is already sized from available processors, coerced to between 2 and 16, which fits Dispatchers.Default. So I'm writing it plainly as `SupervisorJob()` and `Dispatchers.Default`, the two public equivalents, and importing them in place of the two unclear imports.

I'm choosing a supervisor over a plain Job on purpose. With a plain Job, the first initializer to throw cancels the whole scope. Every later run on this long-lived `scope` would then be dead. A supervisor keeps the scope usable, so a failure has to be reported through each child's own result. That matches the blocking wait described as ending when the run "finishes or fails" and then clearing it for a later run. Callers that inject a CoroutineScope elsewhere still need a look for the same kind of unclear names.

A test should check two things: one throwing initializer leaves its siblings running, and `scope` is still active after the failure so a second run can start.